The real-time check task has two problems. First, the MAIL_ID it remembers for each scheduled mail row is always "NO ID". It is read from a fresh Properties object before that object is filled from the query result, so any log or error report that uses MAIL_ID cannot name the mail involved. This happens for both the search schedules and the input schedules. Second, when creating statements on the current connection fails, the task gets a new pooled connection without handing back the old connection or its statement, so resources leak. Both should be fixed.

In the loops over the search and input schedule results, each row goes into a new Properties object. The code sets SEND_TYPE and SEND_STATE, reads MAIL_ID with getProperty("MAIL_ID", "NO ID") (after setting LIST_MAKER in the search loop, before it in the input loop), and only after that calls putToMap on the result holder to copy the row's columns in. Because MAIL_ID is read too early, it is always the default. The fix is to read MAIL_ID right after putToMap in both branches. That assumes putToMap puts a MAIL_ID key into the Properties, which seems likely given the "put into map" comment, but I should check the column naming. If a row has no MAIL_ID column, "NO ID" is still the right fallback. A test should run a row with a known MAIL_ID and check that MAIL_ID holds that value and not "NO ID".

In the statement setup, if createStatement throws, the catch block overwrites EMS_CONNECTION with ConnectionPool.getConnection() and never releases the old connection. The search statement may already have been created before the input statement failed. So I will call recycleStatement on __SELECT_SEARCH_STATEMENT__, set it to null, and call recycle() on the connection before getting a new one.

I still need to check two things. One is whether recycleStatement accepts a null argument, since the first createStatement may be the call that threw. The other is whether recycle() is safe on a connection that is already broken. I only release the search statement because, if the second call is the one that failed, the input statement was never assigned. A test should force createStatement to fail and confirm that the old connection goes back to the pool and that the new connection's statements are used.